The comments in the create-entrance bottom panel still call one button the help button. That button actually opens publishing for works. The class doc and the click-handler comment should describe it correctly so readers are not misled about what the button does.

The class doc for ValmeDexCreateEntranceBottom says each tool button closes the menu, opens a create page and logs the click, while "the help button only opens help." The comment in the click listener set on apply7 says help neither closes the menu nor logs a tab click. The button is really the publish-works entry, so both comments name the wrong feature. The behaviour they describe still holds: the button does not close the menu and does not log a tab click.

I am only changing comments. The class doc should say the publish-works button only opens publishing, and the inline comment should say publishing neither closes the menu nor logs a tab click. The listener logic, including the PatchProxy.applyVoidOneRefs early return, stays as it is. Since nothing at runtime changes, no test is needed. It is probably worth searching the project for other places that still call this button "help".